ChildHandleNode is hard to read and reason about: its parentJob field is typed as the opaque `oz`, and it calls cryptic methods `K` and `A`. The child-handle logic should use the meaningful coroutine job types and method names, with no change in behavior, so that maintainers can follow cancellation propagation.

Right now ChildHandleNode stores its parent as `oz` even though the constructor receives a kotlinx.coroutines.JobSupport. `a(Throwable)` returns `j().K(th)`, and `i(Throwable)` ignores its cause and calls `parentJob.A(j())`. From how they are used, `K` probably means childCancelled and `A` probably means parentCancelled. The `oz` interface is probably the child-job abstraction. I want to type the field as kotlinx.coroutines.ChildJob and call `childCancelled` and `parentCancelled` by name. That keeps the field at the interface level rather than narrowing it to JobSupport, since all the node needs is the child-job contract. The doc comment on `i` should name parentCancelled too.

Other files have to agree. JobSupport must implement ChildJob with `parentCancelled`, and whatever `j()` returns must expose `childCancelled`. Every other implementer and caller of `oz`, `K` and `A` needs the same renames. The `oz` import then goes away here. Tests should confirm that cancelling a child still notifies the parent through childCancelled. They should also confirm that parent cancellation still reaches the child through parentCancelled, using j() and not the passed cause.